The paging screens that drive RefreshRecycleViewManager (creation details comments, system messages, favourite courses, course list) tell it what is happening with bare integers: 2 and 3 for the load-more and refresh states, and 0, 1 and 2 for a load that returned data, failed, or came back empty. A reader cannot tell what any of these mean without opening the manager, and the same 2 means two different things in two calls. The calls should say what they mean by name, and every screen should keep behaving exactly as it does now.

Today each screen calls mPageManager.setCurrentStatus(2) before asking for the page from increasePages(), and the other three call setCurrentStatus(3) before asking for page 1 on refresh. In CreationDetailsActivity, the status-3 call comes instead after a comment is posted, followed by the comment query for page 1 and queryCreationDetails. When a result comes in, onDataLoadFinish gets 0 with a non-empty list, 2 with null when the list is empty or the server answers code 201, and 1 with null for other failure codes and for errors. The comments next to these calls explain the numbers because the code cannot: "status 2", "status 1". Since 2 is both a status and a result, the numbers are easy to mix up.

I want named constants on RefreshRecycleViewManager: STATUS_LOAD_MORE and STATUS_REFRESH for setCurrentStatus, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for onDataLoadFinish. Their values must stay at the current integers, so this is only a rename at the call sites. I could turn them into an enum, but that would change the signatures of setCurrentStatus and onDataLoadFinish and every caller along with them. The manager probably also compares against these numbers inside, so that code still needs a look. Keeping int constants keeps the change small and safe.

Every caller has to change together: this activity, SysMessegeActivity, FavCourseActivity, CourseListFragment, and any other user of the manager. None of the branching changes. The 201 path still returns true, other failures still return false, and onError still calls super. The inline comments that still speak of "status 2" and "status 1" should be reworded to use the names. A test should check that the constants equal 2, 3, 0, 1 and 2. It should also check that an empty list, a 201 answer, another failure and an error each reach onDataLoadFinish with the same value as before.